When the map picker screen (MapActivity) is opened to choose a place and then closed, it keeps its EventBus subscription, so the dead screen goes on receiving events. Each location update also sets up a new reverse-geocoder and never frees it. Closing the screen should release all of this. The workbench test should check that a closed map no longer receives events.

MapActivity's onDestroy calls only super.onDestroy() and mapView.onDestroy(). In select mode the activity registers itself with EventBus, but nothing unregisters it, so the destroyed instance stays in EventBus's subscriber list and is still delivered events. The location callback is a second leak. Every time it fires, it calls GeoCoder.newInstance() into a local variable and never destroys that coder. My fix keeps a single geoCoder field, creates it lazily the first time it is needed, and destroys it in onDestroy. In onDestroy I also unregister from EventBus. I make that call only when mode == MODE_SELECT, which I believe mirrors where the registration happens. I still need to confirm that condition, because EventBus logs a warning if you unregister a subscriber that is not registered. Checking isRegistered first would also work, but matching the registration condition makes the intent explicit. I also noticed that the tap handler adds a marker without removing the previous one. I will keep a reference to the new overlay and remove the old one first, the same way showMap already does.

In the test, mapListsNearbyPlacesAndReturnsATappedOne currently starts the map through launch(...). That helper gives me no handle on the lifecycle, so I switch to Robolectric.buildActivity(MapActivity.class).setup() and keep the ActivityController. Once the tapped result has been checked, I drive the activity through pause().stop().destroy(). Then I assert that EventBus.getDefault().isRegistered(map) is false. That assertion pins down the unregister.